Several test classes each carry their own hand-written tap: find the view's middle in its window, then send a down and an up touch from the root. The copies differ in small ways, such as the time on the up event and whether they settle afterwards. The tests should share one tap helper so that every test taps the same way.

In CommunityTestSupport, the static tap(View) finds the view's middle with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to the root view. The up event is timed at now + 50, and settle() runs at the end. PaperCardAndEssayTest has a private copy that times both events at now. QuestionDetailActivityTest and MineScreensTest write the same steps inline. CustomTestPaperActivityTest and CourseWareActivityTest need a tap at a point they work out themselves, and CourseWareActivityTest dispatches to a RecyclerView rather than the root.

So I plan a shared Touch class with two methods. tap(View) works out the middle point. tapAt(target, x, y) dispatches down and up to the given view and then settles. Keeping a single copy in CommunityTestSupport and importing it from elsewhere would leave the point-based callers unserved. Moving the helper means the up event's time becomes now, so I still need to check that the tests that used CommunityTestSupport.tap, probably the community tests, do not depend on the 50 ms gap. Those callers must switch their imports. Afterwards CommunityTestSupport may no longer need SystemClock or MotionEvent, but turn may still use them, so that needs a look.